Several places in the app look up system services and request codes using raw string literals and bare numbers, such as "layout_inflater" in HomeFragment's action bar setup. A typo in one of these would fail silently at runtime. They should use the named platform constants, so the compiler catches mistakes and the intent is obvious to readers.

When HomeFragment sets up the tab layout, it replaces the action bar title with a custom view. It inflates R.layout.actionbar through a LayoutInflater fetched with getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is that a mistyped literal would compile fine and only show up later as a null cast. I want to switch to the constant and add the android.content.Context import. I'm keeping the explicit getSystemService call rather than moving to LayoutInflater.from or getLayoutInflater. That keeps the change purely a readability fix, with no shift in which context does the inflating.

The same cleanup applies elsewhere. FileListAdapter2 needs its two inflater lookups changed the same way. AppUtils.hideKeyboard should use INPUT_METHOD_SERVICE, and CategoryFragment's vibrator lookup should use VIBRATOR_SERVICE. The voice search request code 735 should use the named SimpleSearchView.REQUEST_VOICE_SEARCH. Once the code uses named values, comments that only translated magic numbers become redundant. There is nothing new to test, since the resolved strings are identical. A quick check that the custom action bar view still appears is enough.